Home checks whether the signed-in account is linked to a group, but the answer is always no, because nothing ever records a link. Once Home has saved the account's group details, the app should treat the account as linked. Signing out should drop that link.

Right now EulaPrefs.isGroupLinked reads a "group_linked" boolean from the shared preferences with a default of false. Nothing writes that key, so the check never succeeds. The group details are already kept as userData.json in the data directory, which StorageUtils.getDataDirectory gives for the application context. That file is the real sign of a link. I could add a flag and write it wherever the file is saved, but then there would be two records that could disagree. Asking whether userData.json exists avoids that.

This has knock-on work. Sign-out in SkyscapeAccountLinkActivity has to delete userData.json, or the next account would look linked. It should also clear the stored user through UserStore. AppConfig.init should create the data directory before anything reads or writes there. A test should pin that isGroupLinked is false with no file, true after the file is written, and false again after sign-out.